When a product picture is shown as a square rounded tile, a picture that is taller than it is wide comes out wrong. The square crop takes its size from the height on both sides, so it is wider than the source itself. Tall product photos then end up distorted or broken in the tile. The square tile should always be the centred square of the picture, sized to its shorter side, whatever the picture's orientation.

In RoundedCornerTransformation, the square branch sets finalHeight and finalWidth both to source.getHeight(), and its comment even admits that a tall source gives a height × height crop. For a 100×200 picture that means a 200×200 crop out of a bitmap only 100 wide, which cannot be the centred square. I set both sides to Math.min(source.getWidth(), source.getHeight()) so the crop always fits inside the source and is its centred square. Swapping height for width would only move the bug to wide pictures, so the minimum is the right choice. I keep the radius scaling that follows untouched. Since it scales from output pixels to crop pixels, it should now work from the smaller, correct crop size. The non-square branches still need a look, in case they make a similar assumption about orientation.

For the test I add a Robolectric case in ProductShareTest. It builds a 100×200 ARGB_8888 bitmap, wraps it with BitmapResource.obtain using Glide's bitmap pool from the application context, and runs transform with radius 10 at a 50×50 output. It then asserts that the result is 100×100. That result is the shorter side. So the test pins down that the crop follows the shorter side at crop resolution and is not rescaled to the requested output size.